The update download service has fallen out of step with the reworked update helpers. Tapping its ongoing notification should still open the updates screen, and the download sizes it shows should be formatted the same way as on the in-app update screen, so both read alike.

The notification builder in UpdateDownloadService sets up an ongoing, alert-once notification in the accent colour. For its content intent it calls UpdateNotifications.createOpenUpdatesIntent(this). That helper is now exposed as openUpdatesIntent, so I only change the call site. Tapping the notification should still do the same thing. I will not keep a second wrapper under the old name, because that would leave two ways to build one intent.

The service should format sizes with the same formatSizeMb the update screen uses. I import it the same way the screen now does, through ApkDownloaderKt.formatSizeMb. That qualified form is unclear to me, but keeping it identical in both files means there is one definition to follow. Writing a local formatter in the service would let the notification and the screen drift apart. Downloading carries a totalBytes of 0 or less while the size is unknown, so the progress text probably needs to handle that case rather than show a bogus total. A test should check two things: tapping the notification opens the updates screen, and the size strings in the notification match the screen's for the same byte counts.